On the medication info screen, rotating the device or otherwise recreating it reloads the tabs and bar. This also leaves a back-stack entry for tabs that did not change, so the first Back press undoes nothing visible. After recreation, Back should behave as if nothing was pushed.

When MedicationInfoMainActivity puts a TabFragment into R.id.modeltabLayout through the replace branch, it always calls addToBackStack with TopFragment's simple name. After the screen is recreated, the tabs are set up again from the same service names. Each recreation therefore pushes an entry whose tabs match the ones already showing. Back pops that entry first, and the user sees no change.

I will add the entry only when the new titles differ from the titles of the fragment already there. I compare serviceNames with fragment.getArguments().getStringArray(TabFragment.TITLES) using Arrays.equals. For this, TITLES has to become public. Other replacements that really change the tabs still push an entry as before.

It still needs a look whether `fragment` can have null arguments on this path. A test should build the activity, recreate it, wait for the drug records to load again, and check that getBackStackEntryCount is 0.